On a first run, if the needed permissions are already granted by the time the user taps "allow permissions", the app jumps to the home screen without marking the first run as finished. The onboarding screens also stay behind home on the back stack. The app should behave as though the user had just granted the permissions. Home should be the only screen left, and the first run should be recorded as done so onboarding does not come back on the next launch.

Right now the PermissionsFragment click handler checks PermissionHelper.hasPermissions. When the permissions are already present, it simply calls mNavController.navigate(R.id.mainFragment). That stacks home on top of the disclaimer and permission screens, and it never writes "not_first_run". The result is that back goes into onboarding, and the next launch probably starts onboarding again. The comment says the prompt is skipped, but this path does not finish the screen the way a grant would.

I'll split the already-granted path on SharedPrefHelper.readBoolean("not_first_run"). If the first run is already over, the screen was opened from elsewhere, so I'll just popBackStack. Otherwise I'll write the flag and navigate to mainFragment with launchSingleTop and a popUpTo on mainFragment, inclusive. I'm not adding a second navigate without options, because that would leave the stack as it is now.

The StartJobTest case needs to launch the app, tap the disclaimer button, and grant permissions through Phone. Then it taps allow and checks three things: the destination is mainFragment, there is no previous back stack entry, and "not_first_run" is true.